Null checks in the document-open click listener use the project's own `util.NullChecks` helper, while other listeners use a different `checks.NullChecks` class with different method names. Route these checks through the standard Kotlin runtime intrinsics, keeping today's checks and messages, so the codebase has one consistent null-check mechanism.

Right now `DocumentOpenListener.onClick` calls `NullChecks.checkNotNullParameter` on the adapter with the name "this$0", and `NullChecks.checkNotNullExpressionValue` on the content resolver with the label "activity.contentResolver". The helper comes from `util.NullChecks`. Elsewhere, a separate `checks.NullChecks` exposes `checkParameter`, `checkExpression` and `throwUninitialized`. Keeping two homemade copies of what `kotlin.jvm.internal.Intrinsics` already does is redundant and confusing. The fix is to import `Intrinsics` and call its `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments.

I am not rewriting these as plain `Objects.requireNonNull` calls. The call sites that throw on an unset property, such as the home view model one, map directly onto `throwUninitializedPropertyAccessException`. That keeps the exception types consistent across files. The same swap is needed in the shortcut, share and dispatching listeners, and probably in more files. After that, I will check whether either `NullChecks` class still has users before deleting it. The Kotlin stdlib must be on the classpath. A test should pin down that the null-check behaviour in `onClick`, including the argument names, stays the same.